When the status image or video scan meets a subfolder, it does not scan just that subfolder. The recursive call starts over on the top-level status folders, which can repeat entries or never finish. Subfolders should be scanned once, alone, and the top-level scan should still cover both folders.

Today collectImages ignores its argument. It always loops twice, setting directory to StatusSaverFragment.statusDir and then to businessStatusDir. That is fine for the entry call. But the method also calls itself for a subfolder, and that nested call throws the subfolder away and rescans both top-level folders. That probably duplicates files and can recurse without end. collectVideos in StatusVideoFragment has the same shape and needs the same fix.

I could split this into a separate recursive helper. The smaller change keeps one method and decides the mode from the argument. When directory is statusDir, the method keeps the two-pass behaviour. Otherwise it runs one pass over the given directory. The check uses reference identity, so it depends on callers passing the shared statusDir object. An equal but distinct File would be treated as a lone folder, and that is worth confirming at the call sites. A direct call with businessStatusDir now scans only that folder. A test should check that a nested file appears exactly once, that the scan terminates, and that the entry call still includes both folders.